The Energized Smelter screen always shows "Fuel: 0%" on the client, even while the smelter is burning fuel on the server. The fuel figure is only kept in the server's block entity and never reaches the client's copy that the screen reads from. The percentage should follow the real fuel level as the machine burns, so players can see how much fuel is left.

The current test passes only because it writes "fuelRemaining" straight into the server block entity's persistent data and renders from there. It never exercises the real path. The screen belongs to the client's menu, which sits over the client's copy of the block entity. Nothing copies fuelRemaining across, so in real play the label stays at 0%. I could send the value with a custom packet or a block entity update. But menus already sync integers every tick through data slots, and the screen shows a whole-number percentage anyway. So I'm adding a DataSlot to EnergizedSmelterGuiMenu that reads the server value as an int and writes it back into the client's persistent data. Casting to int drops the fractional part, and that matches the percentage shown.

The test needs to drive the machine for real. I'll fill the smelter with raw iron and a coal block, open it, and check the last three rendered strings, since the full render may include other text first. Then I'll tick 61 times and assert that "Fuel: 69%" appears, which shows the burned-down value got through to the client. The backpack part then reuses the same text variable.